The auto-slide on the shop item page advances the picture gallery in both directions. It has to go through the gallery's scroll-to-next and scroll-to-previous methods, which is the navigation the rewritten detail page exposes. The bounce at the first and last picture must keep working as it does now.

Today the runnable reads the gallery's selected position and clears the user-scrolling flag. If the page is scrolling back, it calls showPrevious and flips the direction once pos is at or below 0. Otherwise it calls showNext and flips once pos reaches pictures.size() minus 1. The detail page view and several of its listeners are being reworked, with accessors renamed to getQuantityPicker/getCount, isSkuPanelHidden and rootLayout. Alongside that, the gallery is moving the runnable to MyGallery's scrollToNext and scrollToPrevious, so the show* calls have to be swapped.

The swap changes only the two movement calls. The bounce checks still read pos from before the move, so the direction flips on the step taken once pos is already at an end, exactly as now. I still need to check that the new scroll methods do nothing at the ends and do not wrap around. A test should slide through a short picture list and confirm the order forward, reverse at the last index, and reverse again at index 0.